The wallpaper engine no longer matches the shared state it reads and writes. The settings holder, the wallpaper service and the render options now use different names for the light colours, camera field of view, drift speeds, current image name, touch deceleration, model matrix, per-frame offsets and last frame time. The engine still uses the old names, so the project probably does not build. I want the engine brought in line with those names so that preferences load and update the same values as before, and the renderer and gesture handling see the same state. Behaviour must not change.

The engine reads the "PREF2" preferences in two places. One method loads them all when the engine starts. The other handles a single key when it changes. It also applies fling rotation to the render options and resets timing when it starts. Every one of these places writes into static fields on Settings, into fields on the service, or into service.renderOptions. The names it uses are Settings.convertColor, viewAngle, dxSpeed, dySpeed and boxImage, service.driftX, driftY and lastUpdateTime, and renderOptions.scaleStep and matrix. None of them match what the surrounding classes declare now. The service declares offsetX, offsetY and lastFrameTime. Settings declares driftX, driftY, currentImageName and lightMove. The renderer already reads the newer names. So the engine is the odd one out, and fixing it here is cheaper than undoing the renames everywhere else.

One trap needs care. "driftX" now means something different on each class. Before, service.driftX was the running view offset that gets cleared when the angle or a drift speed changes. Now Settings.driftX holds the drift speed taken from "dxspeed" times 0.01. The offset lives in service.offsetX. If I rename by search and replace, I could easily write the speed into the offset or the reverse. So I go through each site by its meaning. The "dxspeed" and "dyspeed" values go to Settings.driftX and driftY. The resets in the "view_angle", "dxspeed" and "dyspeed" handlers clear service.offsetY and offsetX.

The rest is a direct renaming, and each new name fits what the value is. The value built from "touch_brake" as (n + 1) / 10 * 0.001 is a step that slows the spin, so deceleration suits it better than scaleStep. I rename it both in the bulk load and in the single-key handler, and I leave the alpha computed next to it alone. The rotation built from the fling velocity multiplies renderOptions.modelMatrix. The "view_angle" value plus 10 goes to Settings.cameraFov. The three colour preferences go through Settings.toFloatArray. The "box_img" string goes to Settings.currentImageName, and the handler keeps the rule that an empty string leaves the previous image in place. cameraFov, toFloatArray, deceleration and modelMatrix are not in the Settings and service declarations I have been checking against. I still need to confirm them in Settings and RenderOptions before I rely on them.

Defaults and arithmetic stay as they are: -1 for the light colours, Color.TRANSPARENT for the background, the +10 on the angle, the /400 speed scaling and the 0.01 drift factor. I am not changing behaviour here, only making the names agree.

Other callers may still use the old names. The gesture code, the renderer and anything that reads lastUpdateTime or the old drift fields on the service probably need a sweep. The compiler will list them once the old declarations are gone. Settings also needs the static fields the engine writes. touchRotate, xSpeed, ySpeed and autoChange now appear there, so those resolve.

A test should check that after loading defaults, cameraFov is 35, the drift speeds are 0, deceleration is 0.0001, and the light colours are opaque white as floats. It should check that changing "dxspeed" sets Settings.driftX to the value times 0.01 and resets both service offsets to zero. It should also check that an empty "box_img" leaves currentImageName unchanged. Beyond that, the project building cleanly is the main check.